The DeviceLocationSharingFragment constructor builds its view model holder through a class named `ehy`, which tells a reader nothing. The code should say plainly that this holder is the standard lazy view model delegate, matching the clearer naming being brought to other fragments.

In the DeviceLocationSharingFragment constructor, `viewModel` is set to `new ehy(...)` with four arguments. They are a ClassReference to DeviceLocationSharingViewModel, a ValueProvider over `parentViewModel` (case 19), a ProviderSwitch with `this`, `parentViewModel` and 3, and another ValueProvider (case 20). That shape of class, store, factory and extras producers is the signature of androidx.lifecycle.ViewModelLazy. Sibling fragments such as StopSharingDialogFragment, TokenShareDetailFragment and PlaceSearchFragment are moving to that name too. So I will construct ViewModelLazy directly and import it from androidx.lifecycle. I will not add a local alias or a wrapper, because a second name for the same thing would leave the confusion in place.

The arguments, their order and the case numbers stay exactly as they are. Only the type name changes, so how the view model is resolved should be identical. I still need to check two things: that `ehy` matches the ViewModelLazy constructor signature, and that the field's declared type is compatible. A test should confirm that the fragment still resolves DeviceLocationSharingViewModel lazily, scoped to the parent owner, only on first access.